The mixin classes spell out annotations with fully qualified names, such as @org.spongepowered.asm.mixin.Mixin, instead of importing them. This is noisy and hard to read. The mixins should use ordinary imports and short annotation names consistently, with no change in behaviour.

IABoss_monsterMixin already imports At, Inject and CallbackInfo from the Sponge mixin packages. The class-level annotation, though, is written out as @org.spongepowered.asm.mixin.Mixin(IABoss_monster.class). The other mixins have the same inconsistency. LootTableAccessor and BlockEntityTypeAccessor write Accessor and Mutable with full paths. CuttingBoardBlockEntityMixin does the same for ModifyExpressionValue and the nested At. Nothing is broken; it is only noise, and it is uneven because some mixin types are imported and some are not.

For this file the fix is small: I import org.spongepowered.asm.mixin.Mixin next to the existing injection imports and shorten the annotation to @Mixin. In the other files I add the imports they need and shorten those annotations the same way. I keep every annotation argument exactly as it is, including method names, target descriptors, remap = false and the accessor field names, so the generated mixins behave the same. No name is already imported under the same simple name, so there are no clashes. A normal build, plus a game launch where the mixins apply, is enough to confirm nothing changed.